The first time someone opens the app without being signed in, the splash screen goes straight to the login page and never introduces the product. New users should see a short multi-page guide once, on the first start that would otherwise land on login. Its last page should offer a button that opens login and closes the guide. After that, starts should go straight to login as they do today. Signed-in users should still go to the main screen. The guide should appear only once.

Right now `SplashActivity.checkInfo()` makes one decision. An empty `getUserName()` calls `NewLoginActivity.start(this)`, and anything else starts `MainActivity`. I want to put a guide screen in front of login only. The simplest place is that same empty-username branch. I'll keep a boolean in `KVUtils.defaultKV()` under "key_guide_shown". If the value is false, I write true first and then start `GuideActivity`. Otherwise login starts as before. I write the flag before launching so the guide shows once even if the user backs out of it. I'm not building a separate onboarding pass, because the splash branch already owns the "where next" decision.

`GuideActivity` is a ViewPager (`vp_content`) with a `btn_start` button. The button stays GONE until the user reaches the third page, index 2. A tap starts login and finishes the guide. Changing the splash flow breaks the existing consent test. That test expects login straight after the user agrees. So it now has to seed "key_guide_shown" as true before it launches. Any other test that reaches the no-user path probably needs the same seed, and I still need to check them.

The new test starts with consent already recorded ("agree210902") and asserts that splash opens `GuideActivity`. It builds the guide from that intent and checks that the start button is GONE at first. Then it moves the pager to index 2 and checks the button is VISIBLE. It clicks and expects `NewLoginActivity` to start and the guide to be finishing. Last, it launches splash again and asserts it goes straight to login, which proves the guide shows only once.